When a user changes the group background in ChangeBgActivity, the app can crash if the server's reply has no "data" object. A failed network request also gives no feedback at all. The user should see a "设置失败" toast on failure, and the app should not crash on an incomplete reply.

In the success callback the code reads j.optJSONObject("data") and immediately calls jData.has("backgroundurl"). optJSONObject returns null when the key is missing or is not an object, so a reply without a usable "data" object throws a NullPointerException inside the callback. The fix is a null check on jData before has(). I keep the existing flow, so the cached currentGroupInfo background still updates when the URL is present, and the existing comment says that update happens even when the activity is finishing. When jData is null the block is simply skipped.

onFailure is empty today, so a network error leaves the user with nothing. I'll show MyToastUtils.show("设置失败") from there. The callback probably runs off the main thread, so I post the toast through runOnUiThread. A test should cover a reply with no "data" object (no crash) and a failed request (the toast appears).